The gallery thumbnail layout and the grid and zoom resource holders still use unnamed numbers: a bare -1 for the RelativeLayout parent-alignment rules, and hard-coded integer resource ids. They are hard to read and break when resource ids are regenerated. Refer to these values by their proper names.

In LoadGalleryTask, placing each thumbnail adds ALIGN_PARENT_LEFT for column 0 and ALIGN_PARENT_TOP for row 0, both with the value -1. A comment explains that -1 means RelativeLayout.TRUE. It works, but it depends on that constant's value and needs the comment to make sense. Passing RelativeLayout.TRUE says the same thing directly, so the comment can go. The RIGHT_OF and BELOW rules pass real view ids and stay as they are.

The same cleanup is needed elsewhere. GridResources holds literal ids for columns and rows, and ZoomIcons holds literal ids for the zoom drawables. Those numbers drift whenever resources are regenerated, so they should point at R.integer.columns, R.integer.rows, R.drawable.zoom_on and R.drawable.zoom_off. The ZoomIcons doc comment should drop "Fixed". Behaviour should not change. A layout check should confirm that the first row and first column still sit flush with the parent's top-left corner.